The source/PT/PPT allowed validator hard-codes the "@PR_PT_ERR143" key and its message text instead of using the shared error constants. The matching constants are also misspelled as "NowAllowed" where "NotAllowed" is meant. Both should be fixed so this error is defined in one place, correctly named.

In SourcePtPptAllowedValidator, two branches put the same error into messages with literal strings. One is the branch where pptValue falls below sourcePtPpt.fromPpt or above sourcePtPpt.toPpt. The other is the branch where a matching row does not list the ptPptId. The ErrorKey.PtPpt and ErrorMessage.PtPpt objects already hold this key and text, but under the misspelled name sourcePtPptCombinationNowAllowed. That typo probably explains why nobody referenced them. I am renaming both constants to sourcePtPptCombinationNotAllowed and pointing both branches in the validator at them, so the key and message live in one spot. I am not adding new local constants in the validator, since the shared objects exist for exactly this.

The values stay the same: "@PR_PT_ERR143" and "PT PPT Combination not Allowed for Selected Source." So callers and clients see no difference. The rename breaks any other code that uses the old NowAllowed name. I still need to search the project and update those uses. A test should check that both failing branches produce exactly that key and message, and that the no-matching-row case produces no error.